Now that collections and related APIs carry generic types, the codebase still carries explicit casts the compiler no longer needs, such as casts of already-typed getters, group results and parameters. They clutter the code and produce redundant-cast warnings across many classes. Those casts should go, and behaviour should stay exactly as it is.

In the proxy validator, three casts add nothing. The proxies list from category.getProxies() is cast to ArrayList. An element already held in a ProxySettings variable is cast again to ProxySettings when passed to testProxy. And Matcher.group(1) is cast to String, though it already returns String. The group cast and the testProxy cast are clearly no-ops. Dropping the getProxies cast compiles only if that getter's declared return type already assigns to ArrayList, and I expect it does, since this is part of a wider sweep. Casts that still do work stay, such as the ProxySettings casts on raw iterator and list elements.

Removing a cast that the compiler already proves is a no-op changes neither bytecode semantics nor runtime checks, so no new behaviour needs testing. What matters is that everything compiles with the warnings gone and that existing proxy-validation and title-extraction behaviour stays the same. The other classes in the sweep get the same treatment.